The DRM playback service cannot be built from source. It refers to the DRM agent's factory, the rights type enum, the player listener interfaces and the player property enum through names containing `$`, such as `DRMAgent$DRMAgentFactory` and `NexPlayer$NexProperty`. The compiler does not resolve these, because the libraries declare them as nested types. The service should refer to these types the normal way so it compiles against the libraries as they are. Its behaviour must not change: the same PKI install, agent setup, playability rule and player properties.

The service talks to two libraries. It uses the DRM agent SDK to install PKI, create the agent and read rights, and the player engine to set properties and receive listener callbacks. Every reference to a library type that lives inside another type is written with a `$` separator. That covers `DRMAgent$DRMAgentFactory`, `DRMRights$DRMRightsType`, `GLRenderer$IListener`, `NexPlayer$IListener` and `NexPlayer$NexProperty`, and each one is imported under that name. The agent package now declares `DRMAgentFactory` as a public static class inside the `DRMAgent` interface. The new `PlayerEventListener` implements `NexPlayer.IListener`. So these are member types, and Java source has to reach them through the dotted form. A `$` name is only the binary class name. The source-level name is not declared, and the imports are unclear to the compiler.

The fix is to write each reference with a dot. I drop the five `$` imports and keep the outer-type imports for `DRMAgent`, `GLRenderer` and `NexPlayer`. I add an import for `DRMRights` so that `DRMRights.DRMRightsType.VALID` resolves in `isContentPlayable`. Another option would be to import each nested type directly, for example `DRMAgent.DRMAgentFactory`, and use the short name. I prefer qualifying through the outer type. It keeps the call sites readable: `NexPlayer.NexProperty.MAX_WIDTH` says where the constant comes from. It also avoids clashes, since both `NexPlayer` and `GLRenderer` have a type called `IListener`, and `createSurfaceView` and `attachPlayerView` sit in the same file.

The rewrite has to be purely mechanical. The PKI block still runs only while `DRMAgent.DRMAgentFactory.isInitialized()` is false, and it installs the same four key and certificate resources. The agent is still created through the two-argument `getInstance` with `DRMLogLevel.values()[logLevel]`. That indexing keeps its existing assumption that the stored preference is a valid ordinal. `isContentPlayable` keeps its logic: cleartext is playable, and anything else needs rights of type VALID. It still assumes `drmContent` is non-null. `openContent` sets the same twelve properties with the same values before open: max size 576 by 320, trackdown ratio 70, initial and rebuffering durations of 8000, inactivity timeout of 60000 and socket timeout of 10000. I am not changing any of them.

The field initialiser `playerListener = new PlayerEventListener(this)` is now typed `NexPlayer.IListener`. It works because `PlayerEventListener` is a package-level class in the same package, and it reads `stopLatch` to release `shutdownPlayer` when the stop command completes. `DrmContentFetchTask` and `LicenseRequestTask` likewise reach into the service for `drmAgent`, `fetchTask`, `licenseTask`, `acquireLicense`, `buildCredentialsXml` and `isContentPlayable`. They need those members to be at least package-visible. I will check that the service declares them that way, because the fields in view such as `player` and `drmAgent` are package-private.

Public signatures change only in how the listener type is spelled. That covers `createSurfaceView`, `attachPlayerView` and `openContent`. Callers passing an `IListener` should compile without edits. Any caller that also used the `$` names will need the same rewrite, and I will search the project for remaining `$`-qualified references to these libraries.

For tests, the first check is that the module compiles against the agent and player libraries. Beyond that, a unit test on `isContentPlayable` should cover three cases: cleartext content returns true regardless of rights, protected content with VALID rights returns true, and protected content with any other rights type returns false. If the player can be mocked, a test on `openContent` should confirm that each property receives the value listed above. Another should confirm that the PKI install runs only when the factory reports it is not initialized.